The malfunction editor tests spend much of their time opening the editor from the arc menu and waiting for its spinners. One test does that only to check two things on page 1: Next stays disabled until there is a description, and a 600-character description is cut to 500. The same setup already runs on the way to submitting a report. I want those two checks kept, but run inside an existing report flow so the editor is no longer opened from scratch just for them. The suite gets faster and loses no coverage.

Right now `nextNeedsADescriptionOfAtMost500` opens the editor with `openFromArcMenu` and waits for the reporting-type and material spinners. It asserts that `NextBtn_repair_request_fragment_editor1` is disabled, types 600 'a' characters into `descriptionEt_repair_request_fragment_editor1`, and asserts the text length is 500. Separately, `fillFirstPageAndGoNext` does the same opening and waiting, records a clip, types a description, asserts Next is enabled and moves to page 2. Both `submitsAReport` and `aRefusedUploadKeepsTheReport` use that helper. So the standalone test repeats setup the helper already pays for, only to make two assertions.

I plan to give the helper a boolean, `checks`. When it is set, the helper asserts Next is disabled just before any description is typed, which is after the clip is recorded. It then types the 600-character string and asserts the length is 500, and after that types the real description as before. `submitsAReport` turns the checks on. `aRefusedUploadKeepsTheReport` turns them off, because running the same assertions twice adds nothing. The standalone test then goes away. `Arrays` is still used, so its import stays.

I could have added a second helper that stops at page 1. That would still open the editor a second time, which is the cost I want to remove. I could also run the checks in both callers unconditionally, but that wastes time in the upload test, whose subject is the server refusing the clip. Another suite is being trimmed the same way, with a flag on a shared fill helper, so this keeps them consistent.

The step I have to get right is the order of typing. After the 500-character text, the helper types the real description into the same field. If `AppDriver.type` appends instead of replacing, the 500-character cap would block the new text. The field would keep 500 'a's, and anything later in `submitsAReport` that depends on the real description would break or pass by accident. I need to check that `type` replaces the field's content before relying on this.

There is also a small difference in timing. The disabled-Next check now runs after the clip is recorded, not before. So it shows that the description alone gates Next even when a clip exists. I should confirm that is still the behaviour the old check was meant to guard. The helper waits for the property and reporting-type spinners; I should check that it also waits for the material spinner the old test waited for, so the 500-character check doesn't run before the page is fully loaded.

After the change, the tests should show four things in one flow: Next disabled with an empty description, the 600-to-500 cut, Next enabled once the real description is in, and a submitted report.